When several uploads are sent, the multipart part names and file names come out wrong if the list contains duplicate entries, such as the same file picked twice. Each part should get its own position-based name ("pet_prescription_0", "file_0", and so on).

Right now `toMultipartRequest` maps over the list and works out each part's suffix with `this.indexOf(upload)`. `Upload` is a data class, so `indexOf` compares by structural equality and returns the first match. If two entries have the same type, path and name, both get the first one's index. The server then sees two parts called, for example, "pet_prescription_0" and "file_0", and one of them is probably overwritten or dropped. Each call is also a linear scan inside the map, which makes the whole thing quadratic. That barely matters at these sizes, but it is needless work.

Switching to `mapIndexed` gives the true position of each element directly. That matches what the doc comment already promises about "pet_prescription_0" and "file_0", and the output for lists without duplicates stays the same. I considered giving `Upload` identity-based equality instead, but that would change its semantics everywhere, so I'm not doing it. A test should build a list with two equal `Upload` values and check that the part names are suffixed 0 and 1.